The Fragment__TimeAtWork class carries dead code that only adds lint warnings and confuses readers. A Calendar instance is created and three of its fields are read with the results thrown away. Two SimpleDateFormat objects are built inside the hour-calculation handlers and never used. onActivityCreated calls getActivity().getIntent() and ignores the result, and then there are the imports that exist only for that dead code. This cleanup should remove it all without changing how the fragment behaves. It belongs with the wider removal of deprecated and redundant constructs across the project.

In the view-binding code of Fragment__TimeAtWork, I see Calendar.getInstance() followed by c.get(Calendar.YEAR), c.get(Calendar.MONTH) and c.get(Calendar.DAY_OF_MONTH). None of the return values is stored. c is not referenced anywhere else in that stretch, so nothing depends on it. In the two handlers that read the "orealgiorno" and "orepausagiorno" settings, a local sdf is constructed. One uses the "hh:mm" pattern and the other "HH:mm". Neither is used in the code that follows, which works with a long ora. The differing patterns hint that someone once meant to format with them, but since nothing reads sdf, the 12-hour versus 24-hour difference has no effect today. In onActivityCreated, the bare getActivity().getIntent() call has no side effect that matters before bindItem() runs.

I simply delete these statements. I do not try to wire sdf or the calendar fields into the logic, because that would change behaviour in a pure cleanup. Once they are gone, the imports for java.text.SimpleDateFormat and java.util.Calendar have no users in this file, so I drop them too. I keep Date and ArrayList. Before compiling, I still need to check that no other part of the file uses Calendar or SimpleDateFormat. The same kind of cleanup is happening in Convert, where boxed constructors such as new Integer become parseInt or valueOf.

No behaviour should change. A test is mostly compilation plus a check that the daily hour calculations and the date picker give the same results as before.